Snackbar calls across the app give their position as bare integers, 16 and 17, which readers have to decode by memory. The call sites should say which gravity they mean, so the position of offline and error messages is obvious when reading or changing the code.

In the landscape fullscreen browser, loadPage checks isOnline. When the device is offline it calls showSnackbarMessage with a literal 16 and the offline string, then returns. The same magic numbers appear elsewhere: WebUrlInternalFragment passes 16 for its offline message, and StorageModule and PhotoEditorActivity pass 16 or 17 to showSnackbarMessage and showLoadingSnackbar. 16 equals Gravity.CENTER_VERTICAL and 17 equals Gravity.CENTER, so the integers are gravity flags with no label on them.

I'm replacing each literal with the Android constant of the same value instead of adding project-specific constants. The constants already exist, and the parameter is probably passed straight through as a gravity. Here that means importing android.view.Gravity and passing Gravity.CENTER_VERTICAL, the same int value, so nothing visible changes. I'll grep for any remaining showSnackbarMessage or showLoadingSnackbar calls with numeric arguments. Behaviour is identical, so no new test is needed beyond checking that the offline snackbar still appears where it did.